The live basketball list screen does not build against the libraries the app depends on. Its reactive chains, event posts, pull-to-refresh, RecyclerView and data-binding calls use short, unclear names that don't match the public APIs of RxJava 2, EventBus, the RecyclerView and sticky-header libraries, or the refresh layout. The focus-count event it posts also no longer matches the event the rest of the app listens for. The screen should compile and behave exactly as it does now: polling, paging, focus and unfocus, and scroll restoration. Sibling screens are being brought into line at the same time.

Right now the fragment drives everything through calls with unclear short names. Examples are `f.b.l_2.a(...)` for the polling timer, `.b(f.b.d0.a_2.b()).a(f.b.v.c.a_2.a()).a(...)` for scheduling and subscribing, `EventBus.b().b(...)` for posting, `ptrFrameLayout.h()` and `.a()`, `recyclerView.i(...)` and `.a(...)`, `layoutManager.f(...)`, `.H()` and `.J()`, `headersDecoration.a()`, and `binding.e()`. None of these resolve against the public APIs of the libraries the project uses, so the file can't compile. The presenter, live channel and predict plan screens already move to `io.reactivex` imports and `EventBus.getDefault().post`, and this file has to follow.

The cause is that every call site names the method wrongly. I can't change the libraries, so the fix is to give each call its public name and keep the arguments and order of operations. The polling loop becomes `Observable.interval` with the same `key_basketball_list` preference (default 10) for both delay and period, in seconds. The 50 ms delay before auto-refresh becomes `Observable.timer`. Scheduling maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe takes `Consumer<Long>` or `Consumer<BaseStatus>` lambdas. The pull-to-refresh calls become `refreshComplete()` and `autoRefresh()`. The RecyclerView calls become `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. The layout manager calls become `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sticky-header call becomes `invalidateHeaders()` and the root view comes from `getRoot()`. I could add wrapper helpers instead, but that only hides the mismatch. Using the real names keeps the file readable and consistent with the sibling screens.

The focus-count event needs care. The fragment posts `FocusChangeEvent(1, -1)` on focus and `(-1, -1)` on unfocus. The event the rest of the app expects is probably `FocusCountEvent` with the same two-int shape, so I swap the import and keep the arguments. I still need to check that the subscribers of that event read the values the same way. The `MatchFocusEvent` posts stay as they are and still carry `TAG`, so this fragment's own handler skips its own posts.

On ordering, the `focusMatch` chain puts `observeOn` before `subscribeOn`, while `cancelFocusMatch` puts them the other way round. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, and the consumer runs after `observeOn` either way. I'll keep each chain's order rather than reshuffle it, so the change stays a pure rename. The `ToastErrorConsumer` error handlers stay attached to the focus and unfocus calls.

The paging edge cases have to survive unchanged. On the prepend path, `refreshComplete()` is called on both success and non-"0000" codes. It scrolls to `getData().size() - 1` with a 28dp offset so the old first row sits just under the new block. On the append path it scrolls to `i2` with a 25dp offset. On failure it shows the back-to-today button, completes the refresh, and shows the empty view only when `matches` is empty. The scroll listener still triggers the delayed auto-refresh only when `needsReload` is set and the state is 0. It still compares `lastFirstVisible` against the new first visible position.

To verify, the file must compile with the new `io.reactivex` imports alongside its existing EventBus and RecyclerView ones. A test should check that a successful focus sets `is_focus` to "1" and posts the count event with (1, -1) plus a `MatchFocusEvent` with `TAG`, and that unfocus posts (-1, -1). It should check that a prepended page restores position at size-1 with a 28dp offset. It should check that every load outcome ends the refresh, and that polling only calls through when `visibleToUser` and `isActive` are both true.